Screen switching in the UI button handlers (and the other classes that read or set the game's main state) is written with bare numbers: 2 for gate loading, 7 for the in-game screen, 25 for the town, 23 for the gate map, and so on. Nobody reading a handler like "GateFanHui" or "CloseBuyHeroUI" can tell which screen is meant without looking up the main draw loop's switch. That makes mistakes easy and review slow. I want every main-state check and transition to name the screen it means, with no change at all in what the game does.

Right now the button handler in this class moves between screens by calling Game.gotoMainState with a literal, or by assigning Game.MainState directly, and it checks the current screen with comparisons like MainState == 25 or MainState == 7. The meaning of each number lives only in Game's draw loop, where case 2 runs InitNewGate, case 4 draws the CG, case 7 runs GameMain, case 11 runs About, case 23 runs SelectNewGate and case 25 runs ContryCenter. Each reader has to translate these by hand. The odd names for the town screen ("Contry") already appear throughout the code, so the names should follow the methods they map to, not correct them.

I want one set of named int constants on the Game side, reachable as Game.GATELOADING, Game.GAMECG, Game.GAMEMAIN, Game.ABOUT, Game.SELECTGATE and Game.CONTRYCENTER, plus LOGO, MENU, LOADING and PAUSE for the draw loop. They have to be static final compile-time constants. Game's switch, UILastLayer, and the switch statements in AndroidTouch and UsedMethods use them as case labels, and Java rejects anything else there. An enum would read better, but MainState is an int that is compared, assigned and switched on across several classes. Moving to an enum would touch every one of those sites in a riskier way. Named ints keep the type and the values as they are.

In this class the substitution is mechanical. Every gotoMainState(2) becomes GATELOADING. This covers the new-game and continue paths, the return to town after a failed gate, and the Padala and win-reward exits that set gate 701. The intro CG jump (4) becomes GAMECG, Help (11) becomes ABOUT, and the world-map entry (23) becomes SELECTGATE. The direct assignment MainState = 25 in "GateFanHui" becomes CONTRYCENTER. The diamond checks that call GotoContryUI only in the town now compare against CONTRYCENTER. "CloseBuyHeroUI" and "BuyHeroKey" compare against GAMEMAIN. I keep direct assignments as assignments and gotoMainState calls as calls. Turning the "GateFanHui" assignment into a gotoMainState call would tidy it, but that method may do more than set the field, so it could change behaviour, and that belongs in a separate change.

The main risk is getting a value wrong. Each constant must equal the literal it replaces exactly: 1, 2, 4, 5, 6, 7, 9, 11, 23, 25. A mismatch would compile cleanly and quietly route taps to the wrong screen. States 16 and 17 in Game's draw loop have no name I am sure of, so they stay numeric for now. The other literals nearby in this file are not main states. These include gate 701, the ContryUI arguments to GotoContryUI, the sound IDs, and the pricing point. They must not be caught up in the rename. The comment in "BuyHeroKey" that still says "MainState 7" is a small leftover and still reads correctly.

The rest of the project has to move together: Game's own switches and transitions, UsedMethods' film and text-drawing switch, and AndroidTouch's touch dispatch. Any other file that compares MainState against a number also needs a look. Those will fail to compile only if I misspell a name, not if I miss one, so a search for remaining MainState comparisons against literals is worth doing.

A test should pin the constants to their numbers, asserting for example that GAMEMAIN is 7 and CONTRYCENTER is 25. It should also check a few transitions end to end. Tapping Help should leave MainState at the About state. "GateFanHui" should leave it at the town state. Continuing a saved game should set gate 701 and the gate-loading state.